The basket list row is out of step with the shared helpers that the other goods rows now use. It hides the time icon through an older setter, builds its distance text through an older AppDialog helper, and reads the left-slide-arrow flag from the database config store. The goods list, sharing circle and detail header already go through the common helper names and the common config cache. The basket row should do the same so that it compiles against the unified APIs and shows distance and the slide arrow the same way the other rows do.

The basket item holder does three things through helpers the other rows no longer use. It calls publishTimeView.setIconVisible(false) to hide the clock icon. It gets the distance string from AppDialog.getDistanceText. It decides whether to show the slide arrow on pos == 1 by passing DbConfig.getInstance(context).getValue("is_show_left_slide_arrow") through Boolean.valueOf. The sibling holders are moving to BaseViewItemTime.setImageVisible, AppDialog.getDistance and DataCache.get(context).getString for the same jobs. If the basket row keeps the old names, it either stops building or reads the arrow flag from a store that may no longer be the one that gets written.

The fix is to move it onto the same three entry points and swap the DbConfig import for DataCache. I am not adding a fallback to the old store. The other rows read only from DataCache, and reading two stores could let the basket list disagree with them. The rest of the row stays as it is: formatRegion with the distance appended only when it is non-empty, the yyyy-MM-dd publish time, and the free hint. I still need to check how AppDialog is imported in this file, since other holders change its package to common.

Boolean.valueOf treats null and any text other than a case-insensitive "true" as false, so a missing key still hides the arrow. A test should check three things: the arrow appears only at position 1 when the cached value is "true"; an empty distance leaves just the region; and the time view's image stays hidden.